The keyboard-hiding helper in our common util class only hides the soft keyboard. It cannot take input-method flags, and callers never learn when the input method has actually handled the hide. Screens that swap the keyboard for a panel, like the emoticon popup in the book-recommendation edit dialog, need both to time the switch properly.

The util class has keyboard helpers such as hideKeyboard(view, context), which the book-rec edit dialog calls before its emoticon popup shows. That dialog is moving to a token-based hideSoftInput(editText.windowToken, context). Whether a two-argument form already exists, and how it behaves, still needs a look. None of these helpers exposes InputMethodManager's flags or ResultReceiver, so a caller can only hope the keyboard is gone by the time it acts. I'll add an overload that takes the window token, context, flags and a receiver, and forwards them to hideSoftInputFromWindow. It returns that call's boolean, as the framework reports it.

I'll keep the existing helpers' pattern. I look up the manager, act only when it is non-null and isActive(), and swallow exceptions so a failing lookup returns false. One edge case matters here. When the manager is inactive, the receiver is never called, so callers must check the false result rather than wait on the callback. The receiver itself may be null. A test should pin down three things: an inactive manager gives false, flags and receiver pass through unchanged, and the receiver fires once the hide is handled.